The YAML log loader stores some values in local variables that are used only once, such as a loaded step that is added straight to its parent, or a type string converted immediately. This adds noise to the loading code. Inline these one-use locals so the loader reads more directly, with no change in behaviour.

In YamlLogLoader, the loop over the "before" items and the loop over an intent's "steps" items each call loadStep on the item YAML, keep the result in a final Step local, and pass it to addToSteps on the next line. Inside loadStep, the "type" value is read with asString into typeAsString, and that is used only to call StepTypes.toStepType. None of these locals is read again or checked for null. Inlining them keeps the same calls in the same order, so the evaluation order and any exception from loadStep, asString or toStepType stay the same.

I keep the StepType type local because MutableStep's setup probably uses it further on. I also keep timeMillis, which feeds setTimeMillis. If the Step import now has no other use in the file, it needs a look. The existing loader tests should pass unchanged. It is enough to confirm that loading a log with before steps and intent steps still gives the same steps and types.